The cradle home screen has no way to reach the user's planned rides. Its cards cover navigation, bike info and the connectivity hub, but the planned tracks the phone already stores cannot be browsed from cradle mode. A rides card belongs right after the connectivity hub card. Pressing the wheel on it should open a list of planned tracks, and from that list a track's preview should open. This lets riders pick a planned route while mounted.

In CradleHomeFragment, the card factory maps each HomeScreenItems entry to a card fragment. Navigation, bike info and the connectivity hub have dedicated cards, and everything else falls back to CradleHomeCardFragment. A second `when` picks what replaceFragment opens on the wheel's press: CradleBikeInfoFragment, LandscapeConHubFragment, DeveloperKeyFragment and so on. Both switches need a RIDES branch once the enum gains RIDES between CONNECTIVITY_HUB and DEVELOPER. Without a branch in the action switch the new entry would be unhandled there. The card gets its own CradleHomeCardRidesFragment rather than the generic card, probably so it can show the rides title and later content. The press opens CradleTripSelectionFragment.

That selection fragment still targets an older base. It has CradleBaseFragment, TouchDispatcher and its own binding, so it needs porting. It should become a ChildFragmentHost with the shared CradleListBinding and a rides header title, take touches through CradleTouchController, and use the current import paths, so that it can host the preview as a child. The test should store one planned track and press DOWN three times to land on the rides card. It should then assert the card's title, press RIGHT and check that the list shows the track title and "12 km". After that it should check that RIGHT opens the preview and LEFT returns to the selection and then to home.